Opening the spatial audio route ("/home/detail/spatial_audio") or the game sound route ("/home/detail/game_sound") does not reliably bring up a working screen. Each route needs a proper screen that shows its feature's fragment and passes the route's extras (device address, product id, device name) through as arguments. That way the spatial audio mode row follows the earphone's connection state, and the game sound list checks the type the earphone reports.

In MelodyUiManager, both routes currently resolve their target by string through FragmentLoader.load. One uses "com.oplus.melody.ui.component.detail.zendedex.ZendeDexActivity" and the other uses "com.oplus.melody.ui.component.detail.gamemode.GameSetActivity", taking .clazz in each case. Neighbouring routes such as spine_health already point at a concrete class like SpineHealthActivity.class. For these two, the string lookup leaves routing dependent on whatever class happens to exist under that name at runtime. I'll add real activities at those names, ZendeDexActivity and GameSetActivity. Each extends StandardActivity and puts "route_class" into the intent with the fragment's name (ZendeDexFragment or GameSetFragment) before super.onCreate. I assume StandardActivity hosts that fragment with the intent extras as its arguments, but I still need to confirm that.

With real classes in place, the router should reference them directly, the same way SpineHealthActivity is referenced, and import both. The compiler then catches a rename. The other FragmentLoader-based routes, such as voice command, diagnosis and ear control, stay as they are. This change is only about these two screens.

The tests need to go through the route itself, not build the activity by hand. They call resolveRoute, add the three params, navigate, take the started intent, and set up the activity from it. The tests also have to bind MelodyAliveService and seed EarphoneRepository with a connected device. For spatial audio, the first control row should have alpha 1 while the device is connected and drop to 0.3 after it disconnects. For game sound, the "0" radio preference starts unchecked and becomes checked once GameSoundRepository publishes select type 0.